The home screen's shock (vibration) tile handler still uses the old permission helper, the old storage utility and the old click-event interface. The sibling tile handlers are being moved to the project's newer phone check, preferences store and action callback. This tile should move with them, so that every home tile gates, stores and dispatches clicks the same way. Its visible behaviour must stay the same.

Today RelaxHomeFragmentNewInitView7 implements RelaxRxUtils.OnEvent. In onEventClick it runs inside PermissionHelper.requestPermission. There it resets "mode_type" to 0 and reads "shock". It vibrates for 1500 ms only when turning shock on, then stores the flipped value with RelaxMmkvUtil.set. Finally it sets image_2's selected state from the stored value. The other tiles (synchro, light level, bluetooth, location, rotation) are moving to ActionHost.ActionCallback with onAction, PhoneChecker.check, and PowerPrefs.put. If this one stays behind, it no longer matches how the fragment wires the tiles. It would also depend on classes that are on their way out.

I follow the same pattern as the siblings. I import PowerPrefs aliased as RelaxMmkvUtil, which keeps the body readable and the diff small, and I rename the two set calls to put. getBoolean keeps its name. I swap the gate to PhoneChecker.check on requireActivity, and rename the override to onAction. The vibration condition, the duration and the read-back of the icon state stay as they are. I still need to confirm that PowerPrefs.put has an overload for both Int and Boolean, and that the fragment registers this class through the new ActionHost. A test should check two things: toggling off to on vibrates and selects image_2, and toggling on to off is silent and deselects it. Both cases should store mode_type as 0.